Log calls in the Muse proxy code pass bare numbers as severity levels, such as 8 for debug output and 1 for errors. A reader cannot tell what level a call uses without knowing the numbering, and a change to the levels would mean hunting down every literal. The calls should name their level, with no change to what gets logged.

In MuseUIDFilter, two MuseProxy.log calls pass the literal 8. One notes that the navigation session already holds the UID. The other notes that the UID was just stored on the session. The same pattern runs through the other filters, Request and UpdatesManager, with 1 used for errors and stack traces. I'll use ICELog.DEBUG here and ICELog.ERROR where 1 appears, and import com.soldetix.ice.util.log.ICELog in each file. Defining proxy-local constants would only duplicate the logging library's own names. This only works if ICELog.DEBUG equals 8 and ICELog.ERROR equals 1, and I still need to check that in ICELog.

Message text and branch logic stay exactly as they are. The authentication-token filter also guards its logging with getLoggingLevel() == 8. Those guards still compare against the bare number, so they need a look too. A test should check that session.setProperty("UID", uid) behaves as before and that both messages still come out at the debug level.